The phone and zip screen of the carrier shop checkout is out of step with the page model it renders and with the promo warning view it uses: it still reads fields and calls a method under names those types no longer use, so the screen does not build. The screen should read the header title, the keep-number choice, the keep-number action, the cancel and continue buttons, and set up the promo warning through their current names. Every visible behaviour, including which button shows, loads and submits, must stay exactly as it is now.

The screen renders a CarrierShopPage and reads a handful of its optional fields everywhere. The header title fills titleTextView. The keep-number block supplies a title and description for the keep-number views. A keep-number action drives continueOldButton. A cancel field and a continue field together switch the layout into a two-button mode. The promo warning section builds its view through a method on the promo warning view object. All of these are referenced under names that no longer match, so every one of these sites has to follow.

The mapping I am applying is headerTitle to heading, keepNumber to choice, continueOld to cta, cancel to cancelButton, and continueCta to continueButton. On the promo warning view, createView becomes bind. It is a pure rename. I am not touching layout ids, listeners or any branch structure. The view id continueOldButton keeps its name even though the field that feeds it is now cta. The id continueButton is now also the name of a page field. That overlap is awkward, but renaming view ids would spread into layouts, so I leave it alone.

The part that needs real care is keeping cta and continueButton apart. The old names continueOld and continueCta were easy to confuse, and the new names cta and continueButton are no better. Several places decide between the two buttons based on whether cta is present. CtaAccepted starts the spinner, and CtaError and CtaSuccess stop it. The reset branch shows continueOldButton and sets it idle. showCarrierOptions and showAreaCodeOptions hide one button or the other. The listener binding for the number action chooses KeepNumberActionListener on continueOldButton or the primary listener. Each of these must keep keying on cta, the former continueOld. If one site were mapped to continueButton by mistake, the spinner would start on one button and stop on another, which the comment in CtaError warns against. A separate group of checks decides whether to relabel continueButton to the "next" string and whether to hide continueOldButton. That group keys on continueButton, the former continueCta. The two-button mode requires both cancelButton and continueButton to be non-null, as before.

Several comments still describe the logic in terms of continueOld and continueCta. They stay accurate about behaviour but now name fields that do not exist under those names. I may refresh them later, but they do not affect the build, so I am keeping this change to the identifiers. The promo warning icon lookup and the rest of that block do not depend on the renamed method beyond the returned view. Whether bind returns the same kind of view that createView did still needs a check against the promo warning view class.

Outside this screen, other fragments that render pages through BasePageFragment are probably being adjusted for the same reason. The device PDP fragment, for example, needs an explicit TextView type argument on findViewById for the promotion text. Any other consumer of CarrierShopPage or of the promo warning view should be searched for the old names before this lands.

A test should pin the button routing rather than the names. A page with cta set should put continueOldButton into loading on CtaAccepted and take it out on CtaError and CtaSuccess. A page without cta should do the same with continueButton. A page with both cancelButton and continueButton should hide continueOldButton and bottomLayout and bind both buttons with their titles. A page with only one of them should not enter that mode. A page whose continueButton is null should hide continueOldButton in the relevant flow.